The backup activities in this package call Android window and view APIs with bare integers: 7 for the custom title feature, 1 for no title, and 0 and 8 for visible and gone. Readers have to know the framework's values to follow the code, and one spot even needed a comment to explain what "7" means. The calls should read as named framework constants, so intent is obvious at a glance and behaviour stays exactly as it is.

Right now onCreate in ActivityBack calls requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.customtitlebar). It then hides the logo, the MobiShield text, the title-bar button and the modify-password button with setVisibility(8) and shows txtTitle with setVisibility(0). A comment is the only thing explaining that 7 is the custom title. The fix is to use the framework's own constants: Window.FEATURE_CUSTOM_TITLE for 7, View.GONE for 8 and View.VISIBLE for 0. These have exactly those values, so the compiled behaviour is identical. Once the constant names the feature, the comment about feature 7 is redundant. The ordering it described (request before setContentView, set the title layout after) is already kept by the call order, so I drop the comment. I considered local constants, but the platform already defines these names, and adding a second set would just be another mapping to check.

Every file touched needs imports for android.view.View and, where window features appear, android.view.Window. The same cleanup applies to ActivityBackData_15, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the count views use View.GONE. It also applies to ActivityBackup's prompt text and to the exit button and progress bar in RecoveryDataHandler. Nothing functional changes, so there is no new logic to test. At most, a quick launch check should confirm the custom title bar still shows only the title text.